The item click and long-click callbacks in the RecyclerView touch listener get their position from an unclear `f0` call. It is not obvious that this is the adapter position of the touched child. Listeners should clearly receive the standard adapter position, so the code reads plainly and behaves as documented.

Right now `RecyclerItemTouchListener` finds the child under the touch and reports it through `onItemClick` and `onItemLongClick`. The position argument comes from `f0(childView)` on the RecyclerView in both paths. From the name alone I cannot tell what `f0` returns. It probably resolves to the adapter position, but it could just as well be a layout position or some project helper. I want both call sites to use `getChildAdapterPosition`, which is the public RecyclerView API and states exactly what listeners get. I am keeping the rest of the logic as it is: the gesture detector still gates clicks, and `onInterceptTouchEvent` still returns false.

`getChildAdapterPosition` can return `NO_POSITION` while a child is being removed or before a layout pass. Callers may need to guard against that, and I will check whether the old helper handled it differently. Any other uses of `f0` elsewhere should get the same treatment.

A test should tap and long-press a known row and assert that the listener receives that row's adapter position.